The set-wallpaper screen's binding exposes its views under generic names that don't match what the views do. The back arrow is `backgroundImage`, the info button is `closeImage`, the top bar is `bottomPanel`, and the date and time labels are `titleText` and `subtitleText`. The setup sheet's option getters are mislabelled in the same way. Give these views names that match their roles, so the screen code, click handlers and tests read correctly and can't be misunderstood.

The binding class holds public fields whose names contradict their use. `backgroundImage` is the view that gets the back-click listener and the click animation. `closeImage` re-shows the instruction overlay, so it is really an info button. `bottomPanel` receives status-bar-height top padding, which makes it a top bar. `subtitleText` is set to the "hh\nmm" clock, so it holds the time, and `titleText` is set to "EEEE dd, MMMM", so it holds the date. I rename these public fields to `ivBack`, `ivInfo`, `llTopBar`, `tvTime` and `tvDate`. I leave the constructor parameter names alone because they are local and changing them adds churn for no gain. Keeping the old fields as aliases is another option, but it would preserve the confusion.

Every reader has to move with the fields. That means the activity's padding and click setup along with its comment about the single back icon, the listener that refreshes both texts on each tap, and the activity test. The setup sheet's getters get clearer names too (`getIvBoth`, `getIvHome`, `getIvLock`, `getIvOther`), but each must still return the same underlying image and keep the same listener. Otherwise a tap would set the wrong wallpaper target. Behaviour should stay identical. The tests should still show that the info button re-shows the overlay, that the date and time labels carry their expected formats, and that tapping the image toggles the widget.